On the recipe card screen, tapping the favourite button flips the heart icon right away. If the server then refuses the request or the network fails, the icon stays flipped, so it shows the wrong state. The success toast also reflects the flag's value when the reply arrives, not the action that was sent, so a quick second tap can show the wrong message. The icon should match what the server accepted, with a clear message when it refuses.

At present `setFoodFavorite` sends the request and handles only `onSuccess`. That handler looks at the `favorite` field at the time the reply arrives to choose between the cancel and collect toasts. It ignores `resultCode`, so a refusal reported in the JSON body still gets a success toast. Nothing restores the flag or `ib_fav` when the call fails. I'll make `_action` final so the handler can use the value that was actually sent. A non-"0" `resultCode` shows `resultMessage` and undoes the tap. `onFailure` shows `network_error` and undoes it as well. The undo flips `favorite` and `ib_fav` back only if `favorite` still equals `_action`. A later tap has already sent its own request, and reverting on its behalf would undo the wrong tap. I rebuild the icon from the flag instead of toggling it blindly.

MenuDetailActivity has the same handler and gets the same treatment, including its doc comment on `favOnClick`. Tests should cover two cases. When the cloud refuses because the session is gone, the toast shows the server's message and the icon returns to its earlier state. When the server is stopped, the toast shows `network_error` and the icon is restored too.